Searching lots by product code in the block list only works if the user types the code in capitals. Typing "b-2" finds nothing, while "B-2" finds the lot. The search should ignore case so people can type codes however they like.

Right now the filter in Adapter_Block_SP upper-cases each product's code with getCode().toUpperCase(). It then looks for the raw constraint string inside it with indexOf. The code side is always upper case but the typed text is not, so any lower-case letter in the query can never match. The comment even says the constraint is not case-converted. The fix is to upper-case the constraint too, so both sides are compared in the same case and the substring match stays as it is. I could lower-case both sides instead, but keeping the existing toUpperCase on the code and matching it on the query is the smallest change. An empty constraint probably goes through an earlier branch, and case makes no difference there anyway.

The flat product adapter, Adapter_SanPham, has the same bug in its filter and needs the same treatment. I'll also update the comment on each so it says both sides are upper-cased. A test should filter each adapter with a lower-case query such as "b-2" or "c" and check that the same lots come back as with the upper-case query.